Message views build a contact's avatar through several scattered helpers: AvatarParamsFactory, AvatarParamsUtils, AvatarParamsHelper, BuddyAvatarHelper and ChatViewUtils. Each is called a little differently, so avatars for the same buddy meta info can end up configured inconsistently. Every view that shows a contact's avatar should get it from one shared helper, so the avatar is always built the same way, from the contact's own picture.

In this view, both avatar spots, the main sender avatar and the one set while rebinding, currently call AvatarParamsFactory.buddyMetaInfo(mm.buddyMetaInfo). Other message views do the same job through AvatarParamsUtils, AvatarParamsHelper, BuddyAvatarHelper or ChatViewUtils. AvatarUtils already has buildAvatarOptions(buddy, avatarPath), and createBuddyAvatar just forwards to it. So I'll add a one-argument overload that passes the buddy's own getAvatarPath(), or null when the buddy is null, and point every caller at it. Reusing createBuddyAvatar would make each caller fetch the path itself, and that is the duplication I want to remove. Here I swap the import and the two call sites. The null checks on mm.buddyMetaInfo and avatarView stay as they are, and so does the else branch that falls back when there is no meta info.

I still need to check that the old helpers used the buddy's own avatar path, so that the pictures users see don't change. After that, the now-unused helpers can probably be deleted once nothing else imports them. A test should pin down that the overload gives the same options as buildAvatarOptions(buddy, buddy.getAvatarPath()), and that a null buddy still returns non-null options.